The observer factory's public method that builds the folder observer is misspelled `getObjserver`. It should be spelled `getObserver`, so the API reads correctly and callers and docs are easier to search and understand. Rename it everywhere it is referenced.

ObserverFactory exposes `getObjserver`, which sets `fileFilter` from `initFileFilter`, builds a FileAlterationObserver on `observerDirectory`, and wires in every listener. The name is a typo, and it spreads: the class header comment, the javadoc on `fileFilter`, and DirectoryMonitor's start-up loop plus its comment about call order all use the misspelling. I want to correct the name, not keep the old one as a deprecated alias. Nothing suggests it is part of an external contract, and a second entry point would only prolong the typo.

The behaviour must stay identical. The method still assigns `fileFilter` before building the observer, and DirectoryMonitor still has to call it for each factory before backup runs, because backup depends on that filter. So I only change the name, in the method, the comments and the call site. The other edits in this batch are separate cleanups: redundant casts and locals, plus the ARIA parentheses. I still need to grep the whole project, including Spring XML or any reflective lookup, for leftover `getObjserver` references. Compiling clean is the main check; any existing monitor start-up test should keep passing unchanged.